The state-keeper helpers in app.state3 import SavedStateRegistry and SavedStateRegistryOwner under short, unclear aliases (e_2, h_2). Public signatures such as rememberStateKeeper, stateKeeperForKey and stateKeeper therefore read as opaque types. The same aliases stand for different types in other files, for example h_2 is Flow in some and Flowable in others. Signatures should name the real types so the API is readable and searchable, with no change in behaviour.

Today this file imports androidx.savedstate.SavedStateRegistry as e_2 and SavedStateRegistryOwner as h_2. rememberStateKeeper takes its registry parameter as e_2, and stateKeeperForKey and stateKeeper are extensions on h_2. Elsewhere in the project h_2 also names kotlinx Flow or rxjava Flowable, and e_2 names ObserverRegistry. A reader can't tell from a signature what a parameter or receiver really is, and grepping for SavedStateRegistryOwner misses these extensions. I'm dropping the aliases and writing the real type names in the imports, the parameter and the two extension receivers. I'm not adding a typealias, because that would keep the indirection.

Aliases only rename at compile time, so the resolved types are the same. Public signatures and callers stay as they are. Nothing in the bodies changes, and neither do the key defaulting or the isSavingAllowed default. I should check that no other import in the file already binds these simple names, otherwise a clash would appear. Other files carry the same aliases and get the same cleanup. ViewCountLimiter, for instance, imported MutableStateFlow both plainly and as c0_2. Compiling is the real test here. Existing state-keeper tests should pass unchanged, since the behaviour stays the same.